The entry form refuses to submit a sign-up for an activity whose fees are zero. It shows "请选择参加活动人数" even when a person has been picked, so free activities cannot be joined at all. The form should block only when both the men and women counts are empty or zero. The test helper that creates activities also needs a way to set the fees so a free activity can be tested.

The test helper `activity` in ClubScreens always posts an mCost of 30 and a wCost of 20 to club/saveClubActivity, so no test can create a free activity. The form's own bug is in CAEntryFormActivity. There the confirm button checks `mCost==0` and shows the prompt in place of the count check, which wrongly blocks every sign-up when the price is zero. I am changing that check to look at the two count fields, treating empty or all-zero text as no one. For the helper, I keep the existing signature so other callers still get 30 and 20. I add an overload that takes the man and woman fees and pass them straight through to the call.

While I'm in the tests, CAActivityDetails calls `DetailsClubActivity.i.finish()` with no null check. It crashes when the club home was never opened, so that needs a guard too. The test should create an activity with fees of 0 and 0, add one man, and confirm. It then checks that the status screen reads "报名成功". It also clicks the club block with `DetailsClubActivity.i` set to null and checks the CLUB_ID extra.